The state-saving adapter implements an interface whose name and methods are unclear single letters (d, with a and b). That makes it hard to see which call saves and which restores. It should use the state bridge's real handler interface and method names, so the code reads clearly and still compiles against the library.

Right now BundleStateSaver implements an interface called d from package f.c.a. Its a method passes target and Bundle to StateSaver.saveInstanceState, and its b method passes them to StateSaver.restoreInstanceState. The class comment has to explain that a saves and b restores, which is a sign the names mean nothing. The activity and app classes call f.c.a.b with similarly cryptic methods. The app class registers this saver through f.c.a.b.c. Those are the Bridge entry points, so the interface is probably SavedStateHandler with saveInstanceState and restoreInstanceState.

I'm renaming the interface and methods here rather than wrapping them, because @Override has to match the library's real signatures. The bodies stay exactly the same, and so does the package-private constructor. Callers must move in step. TrafficLawsApp should use Bridge.initialize. BaseAdActivity should use restoreInstanceState, saveInstanceState and clear. A test should confirm that the saved state round-trips: fields saved in onSaveInstanceState come back after restore.